On the phone contacts picker screen, touching the side letter bar or typing in the search box before the contacts finish loading, or when there are no contacts, crashes the screen. Reading the contacts also leaves database cursors open. The screen should ignore these inputs until the list exists, and it should release the cursors it uses.

`onTouchingLetterChanged` and `filterData` both use `adapter` directly. Nothing checks whether it exists yet. The adapter is probably only built once the contacts have been read, so a letter touch or a search keystroke that comes early, or comes when there is nothing to list, hits a null reference. The fix is to return early from `filterData`, and to skip the jump in `onTouchingLetterChanged`, when `adapter` is null. Before that there is nothing to jump to or filter, so doing nothing is correct. I prefer this to creating an empty adapter up front, because these two methods rely on the adapter's section lookup and list state. That empty setup would need checking in other places, while the guard keeps the change small. The existing `typs != "1"` string comparison stays as it is; that is not part of this fix.

In the contact-reading loop, `phoneCursor` is opened for each contact and never closed, and the outer `cursor` is never closed either. I close `phoneCursor` once its rows are read, before the name and letter are set, and close `cursor` before `disslog()`. A test should send a letter touch and a filter string while no adapter exists and expect no crash. It should also check that the list still jumps and filters normally once it is loaded.